When the user navigates from the home (presensi) screen to the SKP screen, the home screen keeps receiving location updates even though it is no longer on screen. That wastes GPS and battery. Home should let go of location updates when it leaves the screen, and it should pick them back up when the user returns.

HomeFragment implements LocationListener and registers itself with the LocationManager for updates. Nothing unregisters it when its view goes away. So after the menu swaps in SKPFragment, the GPS request keeps living. I'll override onDestroyView and call removeUpdates(this) on the system LocationManager. Tying the release to the view lifecycle matches where the registration probably happens, in view creation. That way returning to home registers again instead of piling up duplicates. There is also a separate mLocationListener field. I still need to check whether it registers its own requests that also need removing.

The test in SKPFragmentTest pins both directions, using Robolectric's shadow LocationManager. After moving to SKP, there must be no GPS_PROVIDER requests left. After moving back to presensi and HomeFragment, there must be exactly one NETWORK_PROVIDER request. That count of one guards against duplicate registrations building up.